The registry-to-Gson builder still relies on an older registry class, key type, generic-supertype helper and registry adapter, while the rest of the code now uses a shared indexed registry map, a common key type, a common reflection helper and the adapter in the JSON registry package. It should move to those shared types so that one set of registry, key and adapter types is in use, and registry serialization must keep working as it does today.

Today `toGson` takes a list of `ProtocolRegistry<*, *, *>`. For each registry it calls `genericSupertype(registry::class.java)`, reads the third actual type argument as the key type and casts it to `ParameterizedType`. If the supertype or the argument isn't parameterized, the registry is skipped. StringKey and IntKey registries get a `RegistryAdapter`, and any other key type stops the build with an IllegalStateException. I'll keep that logic as it is and change only where the types come from. I'll import `IndexedMap` as `ProtocolRegistry` and `Keys` as `ProtocolRegistryKey`, which leaves the body and the public signature untouched. The alternative is renaming every use, which would spread the edit across callers for no gain.

For the key-type lookup I'll use the `parameterizedSuperclass()` extension on `Class`, since the new `Setting` class reads its type argument the same way. I still need to check that it resolves the same supertype as `genericSupertype`, for example whether it walks past a raw intermediate class. I also need to check that `IndexedMap` keeps the key as its third type parameter. `RegistryAdapter` now lives in `mod.util.json.registry` and already uses the new `Keys`. Tests should pin down three cases: StringKey and IntKey registries each get an adapter, a registry whose key type argument isn't parameterized is skipped, and an unsupported key type still throws IllegalStateException.